The live-tracking map screen breaks down when data is bad or the call fails. A record whose latitude or longitude is not numeric stops the map refresh partway, so the camera never moves and the progress dialog stays up. If the service call fails, the user gets no message at all. A failed first load can crash the screen. The screen also keeps reloading every 45 seconds after it has been closed. Records with usable positions should still be drawn, failures should show a message, the dialog should always go away, and reloading should stop when the screen is destroyed.

Right now the item lists (latitems, logitems, vstatusitems and the rest) are declared without values. They are only set when a load succeeds. The timer that reloads the map every 45 seconds is a local variable in the creation code, so nothing keeps a reference to it. MapViewAsyncTask builds a new ProgressDialog on each run and calls Dialog.hide() at the end of onPostExecute. doInBackground always returns "Yes", even when its outer catch has swallowed a failure, and onPostExecute never reads the result.

Each failure has a plain cause. In onPostExecute, Double.parseDouble runs on each latitude and longitude with no guard. One non-numeric value throws, and the method ends before the camera is moved and the dialog is hidden. If the first load fails, the lists are still null. The loop over latitems.size() then fails, and so, probably, does the timer's clearing of the lists. Because the timer is never stored, it cannot be cancelled, so it keeps firing after the activity is gone. hide() leaves a dialog that was built for a single run still attached to the window, where dismiss() would release it. The constant "Yes" means the UI cannot tell a failed call from an empty one.

Here is what I plan to do. First, start every list as an empty ArrayList, so a failed first load draws nothing instead of crashing, and the timer can still clear them. Second, keep the Timer in a field and cancel it in onDestroy. Third, wrap both parses in a try per record and continue on NumberFormatException. That way one bad record loses only its own marker, and the camera move and dialog dismissal still run. Fourth, switch hide() to dismiss(). Fifth, have the outer catch return "Unable to load data !" and show that text in a long Toast from onPostExecute whenever the result is not "Yes".

One alternative is to check each coordinate string with a pattern before parsing. A NumberFormatException catch is shorter, and it matches exactly what parseDouble accepts. Another is to wrap the whole of onPostExecute in a try. That would hide far more than bad coordinates, and it would still lose every marker after the first bad one. The existing result string is the natural place to carry the failure message, because AsyncTask already hands it to onPostExecute.

Some edge cases need care. The bad-record skip must come before vstatusitems and the other lists are read, so indexes stay aligned across the parallel lists; continue keeps that alignment. onDestroy relies on the timer having been created during creation, which is where it is assigned now. The existing app.cancelTimer() check is left alone. The vehicle-list screen needs the same treatment: a stored Timer cancelled in onDestroy, a failure message returned and toasted, and rows gathered in the background and only published on the UI thread. The nearby and on-touch map screens need similar null and substring guards. I should also check that a Toast import is added.

A test should load a data set where one record has a non-numeric latitude. It should check that the other markers appear, the camera zooms, and the dialog is dismissed. It should force the service call to throw and check that the toast shows "Unable to load data !" and nothing crashes, including on the very first load. It should finish the activity and confirm that no further reloads fire after onDestroy.